Ignoring a version-update prompt is unreliable. Saving an ignore entry seems to report failure even when it succeeds. The check for whether a version has been ignored enough times gives wrong answers once counts reach two digits. Both should reflect the real stored state.

The save method calls `db.saveOrUpdate(bean)` and logs success, but it never returns `true` from the try block. It probably falls through to a failure return after the catch, so callers treat a good save as a failed one. I'll return `true` right after the successful save.

The ignore check has a subtler problem. As the comment notes, `ifignore` holds the count as a string, yet the query filters with `ifignore >= ignoreCount` in SQL. On a text column that comparison is probably lexical, so "10" sorts below "9" and the result is wrong. Casting in the `WhereBuilder` would be awkward. Instead I'll select only by `checkversion` and the running `usingversion`, then loop over the rows, parse each trimmed `ifignore` as an integer and return `true` on the first one that is `>= ignoreCount`. Rows with a null `ifignore` are skipped. A non-numeric value throws, and the existing catch turns that into `false` for the whole check. A test should cover counts 9 and 10 against thresholds on either side, plus padded values and null values.